The depth bomb's explode procedure carries clutter: locals that are never read, a flag set to false twice, a redundant cast on the loop bound and extra parentheses. This makes the downward search hard to read. It should be tidied without changing where or when the bomb explodes.

DepthBombExplodeProcedure.execute declares `found` as false and then assigns false again before the loop. It also declares `sx` and `sz`, which only `sy` seems to need. I should check the rest of the method to make sure they are never read. The loop bound is written `(int) (16)`, and the block-state lookup before `m_60815_()` has an extra pair of parentheses. None of this affects behaviour. It is just noise around a loop that checks from y-1 down to y-16 and acts at the first non-occluding block. I will remove the dead locals and the duplicate assignment, use a plain 16, and drop the redundant parentheses. I will leave the loop structure, the `found` logic and the comments as they are, because the goal is readability, not a change in behaviour.

The same tidy-up belongs in BeaconRodDestructionProcedure and BuildDarkBeaconProcedure. In those files, temporary flags wrapped in blocks can write `found` directly, and casts and parentheses can go. In the nested 80-cube search, `break` still only leaves the innermost loop, just as before. A test should confirm that the explosion lands at the same depth for a column that is solid, partly solid or empty.